Several classes have names that say nothing about their role: `ResourceImage` loads jar-bundled resources, `VideoCanvas2` is the full-screen player canvas, and `Player2` is the stream player. Rename them to descriptive names so the code is easier to read and navigate, with no change in behaviour.

In `PlayerContext`, resource creation falls through to `ResourceImage` for any URL that matches neither the earlier branches nor `file://`. That class is a `ResourceLoader` for packaged data, not an image, so the name misleads. `VideoCanvas2` and `Player2` are just numbered variants of `VideoCanvas` and a player. I plan to rename them `JarResource`, `PlayerCanvas` and `StreamPlayer`. Adding wrappers or aliases would keep the confusing names around, so a clean rename is better. The rename changes nothing else: constructors, signatures and the `flags` masking stay as they are.

Every reference has to follow. In this file that means the fallback in the resource factory, the `registerPlayer` parameter, and the comment on `repaint` that names the canvas refresh. Elsewhere it means `FrameThread`, `VideoStreamClass`, `NavigationController.getDocument` and `MainController`. After that, a search should confirm that no old name is left, including in strings or reflection-style lookups. The only real test is that the project compiles and the splash screen and stream playback behave as before.